The Google Plus plugin's Lua loader uses opaque names that make it hard to read and maintain. The activity context field is called just `c`, and the Google Play services callbacks take parameters named `arg0`. Give these descriptive names so the code explains itself, without changing any behaviour or the messages printed to the console.

Right now `LuaLoader` stores the parent activity in a public `Context` field named `c`, assigned right after `fParentActivity` is set. `onConnectionFailed` and `onConnected` take their arguments as `arg0` and just print them. None of this is wrong at runtime, but `c` is meaningless to anyone reading the class, and `arg0` hides what each callback actually receives: a `ConnectionResult` in one case and a connection-hint `Bundle` in the other. I'll rename the field to `context` and the parameters to `result` and `connectionHint`, which match what they hold.

Renaming a parameter is purely local, and the printed text stays the same because only the variable inside each concatenation changes. The field is the one risk. It is `public`, so anything outside this class that reads `c` would break at compile time. I need to check the project for other references, and update every use of `c` inside this class as well. A plain compile after the rename, with the plugin still loading and connecting as before, is enough to confirm nothing regressed.